The bindable-variable ids have been renamed so they match the variable names the item layouts use: isEnabled, isChecked, onClick, summary, summaryVisible and title. The checkable item binding still refers to the old names (enabled, checked, clickListener, title, titleVisible, text). Under the new scheme "title" means what "text" meant before, so a value passed to setVariable can land in the wrong field, and change notifications go out under the wrong id. The binding should accept and notify the new ids, with each value reaching the same view it reached before.

Right now the checkable item binding routes setVariable through the old ids. BindingIds.enabled goes to setChecked, text to setSubtitle, title to setTitle, clickListener to setClickListener, and checked to setEnabledFlag, which fills `visible` under bit 16. titleVisible is the last branch, and any other id returns false. Each setter sets its own dirty bit (1, 8, 4, 32, 2 and 16) and calls notifyPropertyChanged with the matching old id before requesting a rebind. After the rename, those old constants either mean something else or no longer exist.

The tricky part is that the rename is not one-to-one on free names. The old "title" becomes summary, and the old "text" becomes title. A blind search-and-replace in the wrong order would send both to summary, or swap the meaning of title. So I map each use by what it meant. setSubtitle will notify and answer to BindingIds.title. setTitle will use summary. The visibility setter uses summaryVisible, the click setter onClick, the checked setter isEnabled, and setEnabledFlag isChecked. In setVariable I reorder the title and summary branches so the title id still reaches setSubtitle and summary reaches setTitle. The setter names now read oddly against the ids, but renaming the setters would spread the change further, and they are part of this class's surface. I also update the comment above the setEnabledFlag branch so it names isChecked.

The same renaming has to happen in the sibling bindings. RadioItemBinding2 follows the identical pattern. IconTextBinding maps label to title, title to summary, and selected to isDropDown. RadioItemDetailBinding maps subDetail to codeText, detail to versionText, value to text, and its title and titleVisible to summary and summaryVisible. Any layout or caller that still passes the old ids probably also needs a look. Every dirty bit stays exactly as it is. Only the ids change.

A test should check that setVariable with each new id returns true and updates the right field. In particular, BindingIds.title has to reach the subtitle and BindingIds.summary the title. An unrelated id should still return false. A property-changed callback should see each setter report the new id: isEnabled, onClick, summary, summaryVisible, title and isChecked. That pins down both directions of the title/summary swap.